The text editor in the single-frame editing screen does not work. Opening it and returning to fullscreen call fragment-transaction and fragment-manager methods under unclear one-letter names such as `a()` and `d()`. These are not the public AndroidX API, so the code cannot be built or maintained. Opening and closing the editor should work normally again.

In `showTextEditor`, the code calls `transaction.a(...)` three times with different arguments. Going by the arguments and order, these mean: add `TextEditorFragment` into `R.id.fl_texteditorfragment`, put it on the back stack under the fragment's class name, then commit. `enterFullscreen` calls `getSupportFragmentManager().d()`, which from context should pop that entry after setting `FLAG_FULLSCREEN`. I'll replace these calls with `add`, `addToBackStack` and `commit` on the transaction, and `popBackStack` on the manager. The behaviour, container id and back-stack tag stay the same.

The same pattern shows up in the dual-frame activity, in `MyCreationActivity` (`p()` and `pager.a`) and in `TextEditorFragment` (`o()` and `X()`). Those need the matching real names, `getActivity()`, `onDestroy` and so on. Other files probably need a look for similar calls. The test to pin down: opening the editor shows the fragment and clears fullscreen, and calling `enterFullscreen` removes it from the back stack again.